Running multivalCleanup with a large time limit, such as -t 600, misbehaves: the limit in hours is not turned into a correct millisecond budget, so the job acts as if it had no time. Large limits should give the full time requested.

Right now multivalCleanup computes maxtime as (long)(maxhours*1000*60*60). The cast to long is applied only after the whole product has been computed in the type of maxhours. That type is probably int, so the product overflows once maxhours goes above roughly 596. At 600 it wraps to a negative value, and timeleft then starts out negative before any work begins. The smallest fix is to cast maxhours to long first, so the multiplication runs in long arithmetic. Writing the constant as a long literal would also work. Before relying on the cast, I still need to check how maxhours is declared. If it is floating point, casting first would quietly drop fractional hours.

The existing test passes -t 1, which is too small to expose the overflow. I'll change it to -t 600. It should still pin down the same results: two objects deleted for VPLMrel/PLMCheck/V_CorrectFunction, and OK for VPLMrel/PLMCfgExpression/V_IoExprOverflow.